When the application builder runs Test application, some form objects do not bind to the copied model's nodes. Affected are radio buttons, file imports and array inputs, with results tables, selection inputs and graphics also needing coverage. The test run should bind every such object, open with no errors in its messages, and let a radio button set its parameter. A desktop test should show this, without copying the existing builder test's helpers.

In ApplicationBuilderDesktopTest, the helpers nativeWindow, menu and item are private static. nativeWindow unwraps a window's native shell. menu takes a tree and a node and returns the first top-level entry of that node's context menu. item searches a menu, including its submenus, for the CsMenuAction whose action tag matches and returns null if none does. The new form-objects test needs the same steps. It opens the application editor from the developer_tab menu and inserts objects through the Form menu. It is a separate class, since each desktop test runs its own desktop in one JVM, so it cannot reach private members.

Widening these three helpers to package-private lets the new class in com.zentaria.guimph import them statically. This avoids a second reflective copy that could drift from the first, and it keeps them out of public API. Their bodies stay the same, so the existing tests behave as before. The new test should fail if any form object fails to bind or if selecting the radio button's second button does not set the copy's parameter.